The document's handlers cannot reliably find a component's edit field. They look the field up by its tag, but when a layout uses data binding, the binding clears the tag the field was inflated with, and the lookup then fails. That breaks actions such as splitting a text around an inserted line. The field should stay findable whether or not the layout binds data.

The handlers locate the text field inside a component's view by the tag "SEEditText", which is kept in the companion's TAG. Today nothing in SEEditText sets or guards that tag. It depends on whatever the layout inflates, and a data-binding layout resets the tag to null once it binds. After that the field is invisible to anyone searching by tag, and flows that rely on it, such as the focus request into the second half of a split text, probably lose track of the field. I could remove the tag from every layout and set it after binding, but that spreads the fix across call sites and each new layout would repeat it. I would rather fix it in the view itself. In init I assign TAG when no tag exists, and I override setTag so that a null becomes TAG. A caller can still set a non-null tag of its own, which I keep as it is. I also reword the onTextChanged comment, because the enter listener is not always a view model split; for a text, its binding links the word before the break.

A test should build the editor, insert a horizontal line with the cursor in the middle of "Hello world", and check that the text splits into "Hello" and " world" around the line. It should then request focus for the second half and confirm the cursor lands there, which only works if the field can still be found after binding.